When binding to the remote service fails, `bind` still hands back a connection wrapping the proxy's service implementation, as though the bind had worked. Callers need to be able to tell a failed bind from a successful one, so they don't issue commands over a connection that was never established.

Right now `bind` suspends until the proxy's `bindCallback` fires, then always resumes with `ServiceConnection(proxy.serviceImpl)`. It ignores the `success` flag, which it only logs. So a failed bind yields an `IServiceConnection` that looks usable but probably has nothing valid behind it. Any error only shows up later, when commands are issued. The simplest honest signal is to make the return type nullable and resume with null when `success` is false. I prefer that to throwing from the continuation because it keeps the coroutine contract unchanged for the normal path. Kotlin will also force every caller to handle the failure.

Changing the override's return type to `IServiceConnection?` means the `IService` interface declaration has to become nullable too. Every caller of `bind` then needs a null check. `bindingDeadCallback` and the connection-state callback stay as they are. A test should drive `bindCallback` with false and assert that `bind` returns null. It should also drive it with true and assert that a non-null connection comes back.